The HTTP metadata XML writer has its own reflective check for whether a principal is a group, meaning it exposes a members() enumeration. This check duplicates the one in the permission PDP, so the two can drift apart. Group detection should behave the same in both places, with one definition shared between them. Each principal should also be inspected only once when its element is written.

Right now HttpMetaXml carries a private members(Principal) that calls a public members() method reflectively. It returns the Enumeration, or null when the method is missing or fails. writePrincipal calls it once to decide between a Group element and a flat Principal element. writeGroup then calls it a second time to get the members to recurse over. URMPermissionPDP has the same helper, with the same Javadoc about java.security.acl.Group going away in JDK 14. The two copies can drift, so the XML could show something as a Group that the PDP does not treat as one, or the other way round.

I'll make the PDP's helper public and call URMPermissionPDP.members from here, deleting the local copy. I'll also keep the Enumeration from the first call and pass it into writeGroup. That saves a second reflective call, and since an Enumeration may not hand out a fresh one each time, the members written are exactly the ones found at the first check. Principals without members(), or whose members() returns something that isn't an Enumeration or throws, still become flat Principal elements. A test should check three things. A principal whose members() returns an Enumeration produces a nested Group with its members, recursively. A plain principal produces a Principal element. A principal whose members() throws falls back to Principal. Any other callers of the PDP's helper probably need a look after the visibility change.